Building validation errors for eGym registration fails when the email or the password is valid. The error object should represent "no error" for either field, so that a form with only one invalid field can still report its errors instead of crashing.

EGymRegistrationValidationErrors is an AutoValue class with two abstract properties, emailError and passwordError, both of type ConstraintSatisfactionException. AutoValue treats unannotated reference properties as required. The generated builder therefore probably throws when build() is called without one of them set, and the constructor rejects nulls. A field that passes validation has no exception to supply, so the object cannot express a partially valid form.

The fix I want is to mark both accessors @Nullable, using androidx.annotation.Nullable, which AutoValue recognises. The builder then accepts an unset field and the getter returns null. Wrapping the properties in Optional would also work, but it would force every caller to change, while @Nullable only relaxes the constraint. Callers that read these getters still need a look, since they may dereference the result without a null check. A test should build the object with only emailError set, then with only passwordError set, then with neither, and assert that the missing ones come back null.